The parameter names in the chat service callback's Binder stub and proxy no longer describe what the values are. The first argument is named module, mod, type or msgType. The rest have names like status, prog, success/failed, score, notify, groupId, offlineMsgCount, fromUser, file and event. Stub and proxy often use different names for the same argument. Anyone reading or implementing these callbacks can misread the meaning and order of arguments. Please give every callback argument a name that matches what it actually carries, used the same way on both sides. The wire format and behaviour must not change.

Each transaction case in onTransact checks the interface token and reads its arguments in a fixed order: ints, sometimes a long or a double, a boolean sent as an int, and sometimes a string. It then calls the matching method. The proxy writes the same arguments in the same order and sends them with FLAG_ONEWAY and a null reply. The mechanics are fine. The names are the problem.

The first int is called mod or module in most places. In some cases it is status or type instead, and in onRecordingComplete the stub calls it status while the proxy calls it state. The first int is probably the request's serial number, so I'll call it serialNumber everywhere. The second int is named status, prog or type, but it is a result code. It becomes resultCode in the stub locals and code in the proxy parameters.

Two callbacks are misleading in a worse way. onTransferProgress names its ints success and failed, but they are byte counts: totalByte, then progressByte. onTransferComplete reads as if it were about message notifications, with type, notify, groupId, offlineMsgCount and fromUser. It actually carries serialNumber, an upload flag, fileSize, a result code and a url. Smaller fixes: score becomes amplitude, timestamp becomes duration, reason becomes remoteUrl, notice becomes token, and file, text and event become json where the payload is JSON.

I'm keeping this strictly to renaming. The order of reads in the stub and writes in the proxy is the actual contract, so nothing gets reordered. No types change either. fileSize stays an int and duration stays a long, even where a wider type looks more natural, because changing a type would change the parcel layout for any peer built against the current one. Wrapping the arguments in a Parcelable would read better, but it would also break the wire format, so it's out for the same reason. The transaction codes, the interface descriptor string, the one-way flag and the recycling in finally all stay as they are.

Some comments need updating with the names. Two of them refer to a "module argument", and the onChangeVoice comment says module is written before type. Those should say serialNumber and code, so the comments don't point at names that no longer exist. The abstract method declarations and the classes that implement this callback should probably use the same names too. I still need to check them. Java ignores parameter names when matching overrides, so nothing breaks if they differ, but leaving them inconsistent would defeat the point of this work.

A test should pass distinct values for every argument through the proxy and into a stub. It should then check that each argument arrives in the right place, which proves the order is unchanged. Of particular interest are the order of totalByte and progressByte in onTransferProgress and the positions of fileSize and code in onTransferComplete. It should also check that a null string reads back as null, that the upload flag survives as both true and false, and that the long and double in the recording callbacks round-trip exactly.